In the mine tab test, the long-press check looks up the "Hallway Motion" sensor by hand-rolling a view-text search into a throwaway list. The test should find that view through the shared lookup the other screen tests use, so the lookup stays consistent and easier to read.

Right now the test builds an ArrayList, calls findViewsWithText on the smart devices window's decor view with FIND_VIEWS_WITH_TEXT, and takes element zero. That duplicates what MainScreen.withText probably already does for other tests, and it fails with an opaque IndexOutOfBoundsException if the text is missing. I want to call MainScreen.withText on the same decor view with "Hallway Motion" instead. That keeps the walk up the parents to R.id.rl_root_item and everything after it unchanged. Once the manual search goes, the ArrayList import is unused, so it goes as well.

I still need to check how withText behaves when there are several matches or none. If it picks a different match than the first one, or asserts on a single match, the parent walk could start from another view. The test itself stays the same: a long press on the sensor row asks for confirmation before deleting and opens nothing else.